On the now/next TV card, focusing a channel shows the next-program start time even when there is no next broadcast or it has no title, leaving a stray time with nothing beside it. Separately, every card without a next broadcast reports the same stable id (-1), so the list cannot tell those cards apart. Both should behave correctly for channels with no next program.

In the focus handler, the next-row views are forced to VISIBLE unconditionally, overriding whatever updateTile decided. For the start time that is wrong when item.second is null or its title is empty. There is nothing to show a time for. I'll guard the start-time visibility on a non-null second broadcast with a non-empty title via TextUtils.isEmpty. I'll leave the title view as it is, because that is all the request covers. If the condition fails I don't set anything, so the view keeps what updateTile set. That is probably GONE.

In getStableId, the hash is computed only when both broadcasts exist, so all now-only pairs collapse to -1. That breaks adapter identity for stable-id lists. Keying on pair.first alone and hashing a null id for a missing next still distinguishes channels and still changes when either id changes. A null first still returns -1. Tests should check that two now-only pairs with different now ids get different ids, and that the start time stays hidden on focus when the next title is empty or the next broadcast is null.